The data-binding classes, ItemDetailBinding and the other screen and form bindings, refer to their observable view-model fields through a type named S_2 in androidx.lifecycle. They read its value with a method called d(). These names are unclear and do not match the lifecycle library's public API. That makes the bindings hard to read and hard to keep compiling against the real library. The bindings should use the library's standard LiveData type and its normal value accessor, and behave exactly as they do now.

Today ItemDetailBinding imports androidx.lifecycle.S_2. It uses that type in three places: the cast in the field-change dispatch for local field 0, the parameter of onChangeViewModelProfileImage, and the local that holds viewModel.profileImage in the bind pass. It reads the current ZohoUser with d(). The other binding classes, LoginFormBinding, SecretFormBinding, DetailScreenBinding and ItemDetailBinding2, follow the same pattern. S_2 and d() probably match MutableLiveData and getValue(), since they are used in exactly that role: a holder is registered for observation and its current value is read.

My plan is to switch all of these classes together to MutableLiveData and getValue(). A shared alias or wrapper type would keep the unclear name alive, so I am not adding one. Only the type names and the accessor change. The null checks on the view model and the live data stay, and so do the casts to ZohoUser or String, the fieldId == 0 test and the dirty-flag handling. The local named androidxLifecycleS_2GetValue still carries the old name. Renaming it is optional and does not affect behaviour.

The view-model fields such as profileImage, user, userData and submitState must actually be declared as MutableLiveData, so those declarations still need a look. A test should bind a view model, post a new value, and check that the bound view updates. It should also check that a null view model or null LiveData leaves the null defaults in place.